In HiltInjectableFragment, the field that holds the fragment's FragmentInflaterContextWrapper is named fragmentComponentManager. That name suggests a FragmentComponentManager, and the class also has a separate componentManager field of that type. Readers can easily mix the two up, especially around the onAttach checks. The field should be named for what it actually holds, so the attach and context logic reads correctly. Behaviour should not change.

The class keeps two related fields. componentManager is a volatile FragmentComponentManager. fragmentComponentManager is declared as a FragmentInflaterContextWrapper. initComponentContext creates that wrapper from super.getContext() only when it is null, and sets contextFixed at the same moment. getContext returns the wrapper. onAttach(Activity) reads it and calls Preconditions.checkState: an existing wrapper must resolve, through FragmentComponentManager.findActivity, to the same activity, or the "onAttach called multiple times with different Context!" failure fires. Because the wrapper field carries a component-manager name, a reader can easily think findActivity is being given the component manager, or confuse it with componentManager.

I'm renaming the field to contextWrapper. I'm keeping the public field and its type and only changing the name, because a rename is the smallest fix for a naming problem. I need to update every read and write: the declaration, the read in onAttach, the return in getContext, and the null check and assignment in initComponentContext. The field is public, so I still need to search the rest of the project for any outside reference to the old name and update it. Behaviour stays the same, so existing tests should pass unchanged. One worthwhile test: a second attach with a different activity still fails the checkState, and getContext still returns the wrapper that was created first.